In the measurement questionnaire screen, two local names mislead readers. The API service is called `broadCastService` even though it serves measurement calls, and the choice-click callback parameter is called `item2`, which sits confusingly next to the outer `item`. Both should get clear names without any change in behaviour.

In onCreate, the activity builds an APIService from APIClient, stores it in a local named broadCastService, and passes it into MeasurementRepository. That name suggests a broadcast feature that has nothing to do with this screen. Further down, the ChoiceItemAdapter listener's onItemClick takes a MeasurementQuestionnaireResponse.Choice named item2. That parameter shadows nothing, but it reads as a second questionnaire item when the enclosing scope already uses item for the question row. I am renaming them to apiService and choice. Both are purely local, so nothing outside these scopes refers to them.

I am not restructuring anything else. The lookup through imageInputStates.get(item.getOption()) stays as it is, and so does the put back into the map. The lookup does not guard against a null state, but that is a separate concern and outside this cleanup. No test needs to change. The existing behaviour of setting the selected choice name on click should still hold, and it can be checked if coverage exists.